When a collage is saved, the exported image does not always show each cell's picture over the whole cell height. The export reloads pictures at a different resolution, and the pictures lose their place in their cells. Each cell in the saved file should show the same framing as it does on screen.

The cell's bitmap setter in BasePuzzleShape writes the new bitmap straight into shapeConfig. The gesture matrix in gestureState is expressed in the old bitmap's pixel units, so it does not fit a copy of the same picture at another size. When the export swaps in its reload, the picture is probably scaled and offset wrongly. It can fall short of the cell's bottom. I'll have the setter pre-scale the matrix by the old size over the new size, per axis, when both bitmaps are non-null and their dimensions differ. That keeps the same framing. Touching each call site of the export instead would miss other reloads.

The test currently checks for blue only in the collage's middle row, so a picture that covers only the top part still passes. I'll check two rows: the middle one and one at fifteen-sixteenths of the height. Both halves of the collage must show blue in each row. I'll tag each assertion with the row so a failure says which row broke.